Parameter and field names in the remote factory and its queueing classes mislead readers. A Scheduler is passed around as "cache" or "context", a TaskExecutor is called "scheduler", the two routed remotes are "remote0" and "remote1", and a StopCallback is named "statement". Someone reading QueuedRemote or SequentialProcessor cannot tell which object is the scheduler and which is the executor, and that makes the shutdown and timeout paths easy to misread. The names should say what each object is, and behaviour must stay exactly the same.

Today the RemoteFactory methods take a Scheduler and call it "cache". The two createAuthorizedRemote overloads do this, and so does createQueuedRemote. The argument is then passed straight on to the QueuedRemote constructor, which stores it in a field named "context". Inside QueuedRemote, the TaskExecutor built from context.executors().newParallelExecutor(6, this) sits in a field called "scheduler". So the word "scheduler" currently names an executor, while the real Scheduler hides under two other names. SequentialProcessor and QueueDrainer follow the same pattern: QueueDrainer's constructor calls its TaskExecutor "scheduler" and its Scheduler "context". Nothing here is functionally wrong; the naming is just inconsistent enough to confuse anyone tracing where the timer or the executor comes from.

The fix is to rename so that every Scheduler is called "scheduler" everywhere. In the factory I also rename remote0 and remote1 to firstRemote and secondRemote. That matches the route javadoc, which talks about "the first remote" and "the second". HandledRemote's reinitialize parameter becomes "callback". In QueuedRemote the parallel executor needs a name that says what it does, and it is only used by deliverResponse, deliverError and completeClose, so I call it deliveryExecutor. After that, the package-visible Scheduler field can take the name "scheduler". I considered keeping "context" for the Scheduler field and only renaming the executor. I reject that because the factory and SequentialProcessor would then still use different words for the same type.

The renames ripple outward. QueuedRemote.context is package-visible, and RequestTimeoutWatch reads queue.context.timer(), so that call must change to queue.scheduler.timer(). SequentialProcessor's private field and its use in the timeout path, scheduler.timer().scheduleOnce, change as well. I need to be careful inside the QueuedRemote constructor: the parameter and the new field now share the name "scheduler". The assignment therefore has to be this.scheduler = scheduler, and the calls to queues() and executors() resolve to the parameter, which is the same object anyway. Anything else in the project that reads QueuedRemote's old fields probably needs a search before I'm done.

Because this is purely a rename, the existing tests should pass unchanged. What matters is that compilation succeeds, since a missed reference to the old field breaks the build, and that behaviour does not move. A regression check should confirm three things. Responses and errors are still delivered through the parallel executor. The 15000 ms request watch and the drainer's 60000 ms timeout still schedule on the same Scheduler. Route shuts down the first remote before the second.